The `PreferenceSetting` constructors for the pitch-unit and waveform settings are chosen by parameter types that have nothing to do with those settings. This makes call sites hard to read and easy to wire to the wrong setting. Each overload should be keyed by the value type the setting stores.

Today the constructor that builds the "pitch_control_type" setting (default `PitchUnit.Hz`, kind 3) takes an `androidx.activity.f_2`. The constructor that builds "waveform" (default `WaveformType.Sine`, kind 4) takes a `WaveformTag`. Neither parameter is used. Its only job is to steer overload resolution when `SettingsStore` passes a cast null, as its own comment explains. With unrelated marker types, nothing at the call site says which setting comes out. I change the parameters to `PitchUnit` and `WaveformType`, so the cast names the stored type. I keep the cast-null pattern rather than moving to factory methods, because the store is already written around it and this keeps the change small.

Callers have to follow. `SettingsStore` needs `(PitchUnit) null` for pitch and `(WaveformType) null` for waveform. Its waveform and frequency wiring, now `0` and `(PreferenceTag) null`, needs a look so each field gets the right overload. I also need to confirm that no other overload takes a supertype that would make a null cast ambiguous. A test should check each store field's key, default and kind.